The singleton that holds view styles, `ViewSettings`, is being folded into `ValueCodec`. Callers such as `ContentFrame` still reach styles through `ViewSettings.getInstance()`. They should reach the same general text style through the consolidated singleton, so the frame keeps its background and styling and the code still compiles.

`ContentFrame` gets the general style in two places. In the constructor, it reads the background colour from `ViewSettings.getInstance().getGeneralTestStyle()`. In `applyStyle`, it fetches the same style and applies it to the frame and to `contentPanel`. The style accessors now live on `ValueCodec`. Sibling classes move the same way: `FontEditorPanel`, `QueryFormPanel` and `ObjectNode` all switch from `ViewSettings` to `ValueCodec.getInstance()`. So this file has to follow, or it will depend on a class that is going away.

The fix is only a receiver swap. The method name `getGeneralTestStyle` and the returned `Style` stay the same, and nothing else in the file needs to move. I could keep a forwarding `ViewSettings` shim instead, but the other callers are migrating directly, so a shim would only keep two entry points alive. The import may need checking, depending on `ValueCodec`'s package. A test should confirm that the content frame still takes the general style's background and that `applyStyle` still restyles both the frame and its content.